The revamped account deletion screen (the secure, OTP-based flow for members in bucket B of the "secure_deletion" experiment) does not build. Its imports point at packages that don't match where the deletion helpers, view model types, factory and permission helper actually live. Many calls also no longer match the helpers' current signatures. So members in that bucket cannot reach the flow at all. It should compile and work end to end: pick a reason, skip or answer the survey, confirm, and enter the emailed or texted OTP. A correct OTP deletes the profile with that reason and signs the member out. A wrong one shows "Invalid otp" and leaves the profile intact.

Right now AccountDeleteActivityRevamped imports SuccessStoryState from accountdeletion, its navigation helpers from deletionnavigation, its UI helpers from deletionui, ViewModelFactory from factory and PermissionHelper from permissionhelper. It then calls every helper with the activity passed explicitly as the first argument, as in openUrl(this, url), showSnackbar(this, msg) and restoreRadioSelection(this@AccountDeleteActivityRevamped, sceneRoot, list). None of that lines up with the project as it stands. SuccessStoryState sits next to the other view model types in account.deletion.viewmodel. The navigation helpers are in app.account.deletion and the scene helpers in app.accountdelete2, and they are written as extensions on the context or activity. The companion file already declares openSuccessStory as a Context extension, for example. The factory is app.viewmodel3.ViewModelFactory and the permission helper is in permissions.

I could write thin wrappers that keep the explicit-activity call style, but that would mean two ways to call each helper. The helper files already settled on extensions, so I'll fix the imports and call the helpers as receivers on the activity. One helper has nothing behind it: there is no openUrl yet. I'll add it beside openSuccessStory as a Context extension that fires an ACTION_VIEW intent for the given url. The activity keeps ignoring a null url. Two other calls changed shape rather than just losing a parameter. The hidden-profile toast now needs the number of days, which I take from event.days and default with orEmpty() because it may be null. The sales-call case now goes through onSalesCallStopped() in place of the old dialog helper.

Several smaller mismatches also need fixing. The activity refers to binding, but the base class keeps the binding and exposes it through getBinding(). So I'll add a private getter that reads it, and not keep a second copy that could go stale before the base onCreate runs. The inflate call for the OTP scene passes binding.sceneContainer straight in as the parent, while the very next line already casts it to ViewGroup. I'll cast it at the inflate call too. SmsHelperCallbacks now names its members timeoutCallback, errorCallback and successCallback. The semantics don't change: timeout and error stay no-ops, and only a received message autofills the OTP. smsRetriever.stop() takes no context any more, so stopAutoSmsReceiver just ignores its parameter for now.

The when over AccountDeleteState2 has to be exhaustive. BackDisabled and PrivacyConcern have no screen work in this activity, so they map to Unit explicitly, and nothing is left to fall through silently. The heart animation callbacks still launch SkippedState in lifecycleScope, so that step is still dropped if the activity is destroyed before the animation ends. I'm keeping that behaviour.

Other code has to move with this. The camera callback reaches createFileName on the activity, so that has to be visible to it. Probably a small scale-animation extension and an isEmail check on InputTypeDetector are also referenced from here and need to exist. The experiment resolver needs a secure_deletion bucket, defaulting to A, so that bucket B actually routes to this screen. The remaining call sites I haven't touched still need a look against their helpers.

For tests I want Robolectric flows against the fake backend. The first signs in, goes Account settings, then hide/delete, then Delete profile, and asserts the revamped activity opens. It picks "reason not mentioned" with the remark "Moving abroad", skips the survey, confirms the dialog and enters the server's last PIN. It then asserts the profile is deleted with reason_not_mentioned and that remark, that AchievementSplashActivity starts and that the sessions are cleared. The second enters an off-by-one PIN and asserts the error container shows "Invalid otp" and that the profile is not deleted.